ShotVideoDetailActivity depends on the terse application and constants accessors BaseApplication.i() and Constants.o. Their names say nothing about what they return. The shared base library now exposes the application context and the dynamic share link under descriptive names. This screen should use those names so it keeps compiling against the library and stays readable. Its heart icon, analytics event and share link must behave exactly as before.

Three spots in this activity reach into the base library through opaque names. The heartDrawable field initializer calls BaseApplication.i().getDrawable. The static start method passes BaseApplication.i() to MobclickAgent.onEvent. The share handler builds its link from Constants.o plus the bean id. In the library, BaseApplication.getContext() returns the single instance set in onCreate. Constants.SHARE_DYNAMIC_URL is the base URL plus the dynamic page path ending in "?id=", documented as "followed by the dynamic's id". So Constants.o was presumably the same prefix, and the call site keeps appending bean.getId(). I'm choosing getContext() over getInstance() or getAppContext(). The call sites only need a Context, and ImageLoader is being moved to getContext() as well, so the codebase converges on one accessor.

One edge case worth keeping in mind is the field initializer. It runs at activity construction, which happens after Application.onCreate, so instance is already set. That ordering is unchanged by the rename. Other callers of the old names elsewhere probably need the same treatment, and I'll search for them. A test should check that the share link equals SHARE_DYNAMIC_URL followed by the id. It should also check that start() still logs "Community_Video_ID" with the video id.